UrlParseUtil.getParam breaks on query strings that contain a key with no value, such as "a=1&flag" or "b=", because it throws instead of returning a result. It also gives unreliable answers when several threads call it at once. Both keys with and without values should work, and concurrent calls should stay consistent.

Today getParam keeps a static paramMap and a static oldUrl as a one-entry cache. When the URL differs from the previous one, it clears the map, splits the query on "&" and then on "=", and stores x[0] mapped to x[1]. When a segment has no "=", or ends with "=", split returns a single-element array, so x[1] throws ArrayIndexOutOfBoundsException. For a missing value I store an empty string. That keeps containsKey-style behaviour, where the key is present, and it avoids null. A segment like "a=b=c" still yields "b", because I only take x[1].

The shared static state is also a race. One thread can clear or refill paramMap while another reads it or compares oldUrl. The smallest fix is to make the method synchronized, which serializes all access through this method. Dropping the cache would be the other option, but it changes the design more. I should probably check whether anything else touches paramMap directly. Tests should cover "a=1&flag" returning "" for "flag", and "b=" returning "".